Network calls across the app's screens wrap each EasyHttp builder chain in an explicit cast to GetRequest or PostRequest just to reach execute. The casts make the fluent chains hard to read, force extra imports, and would fail only at runtime if a chain's type ever changed. The calls should read as plain fluent chains that the compiler checks, with identical request behaviour.

Today loadBanner casts the result of EasyHttp.get(...).params(...).accessToken(true).timeStamp(true) to GetRequest before calling execute. loadPersonalInfo does the same with a PostRequest cast. The cast is there because the chain's static type after timeStamp is not one that exposes execute. That points at the builder's return types, not at these call sites. The cleaner fix is to have the chained setters return the concrete request type, probably through a self-typed generic on the base request, and I still need to check that in the request classes. Once they do, every cast becomes redundant. I can then drop them, along with the GetRequest and PostRequest imports that only the casts used. The alternative of keeping the casts and hiding them in helpers would still leave unchecked downcasts at each call.

The same pattern appears in ConversionRecordFragment, HomeNewPeopleFragment, HomeRecommendFragment, NearDynamicFragment, SelectGiftBottomDialog, CharmDetailListActivity, IdeaFeedBackActivity and probably more, so all of them need the same edit. Behaviour must not move. The same params, accessToken(true), timeStamp(true) and headers go out, and the same SimpleCallBack still runs, including the hideLoading paths that pair with showLoading in loadBanner. A compile of every call site is the main check. A request-level test should confirm that the parameters and the access-token and timestamp flags still reach the outgoing request.